The LiveData-backed getters in Reminder (date, time, title, display name, game name) update their values through single-letter calls like `j(...)` and `d()`. It is unclear what these do, and they don't match the readable LiveData API. The wanted outcome: calls that plainly read as setting and getting a LiveData value, so the code is readable and consistent with the rest of the project.

Each getter in Reminder pushes a fresh value into its holder and returns it. `getTitle`, `getDisplayName` and `getGameName` set `title`, `displayName` and `gameName`. `getDate` is different. It parses `getStartsAt()` with `DateTimeUtils.parseUtcDate`, stores the month name, then reads that value back and appends the local time. `getTime` does the same with the time first and the zone-formatted date second. The calls used today are `j` for writing and `d` for reading, and the names don't say either. I'm replacing them with `setValue` and `getValue` from the LiveData API. The same rename is under way in TopNormalStream and in the binding classes, where `N`, `H`, `R`, `g`, `h`, `T` and `C` become `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `mapBindings`. Doing Reminder now keeps every ChannelItem consistent.

Behaviour must not change. The write-then-read in `getDate` and `getTime` still depends on `setValue` being synchronous, and `setValue` may only be called on the main thread. If these getters could run off it, that needs a look, but I'm not changing the semantics here. I'm also not collapsing the double write into a single string built locally, because this is a pure rename. A test should check that `getDate()` yields "month time" and `getTime()` yields "time date" for a known `startsAt`. It should also check that the title getters return their fields.